The frame pacing code passes the same values through several layers, but each layer names its parameters differently, and several names are misleading. A frame's "external demand" flag is called externalDemand in one place, aesthetic in the next and modalOpen in the rate voter. The value given to resetContinuity is called a generation, but it is a vsync validity fence in nanoseconds. A comment even warns that arguments "pass by position". Each value should carry one accurate name from the entry point down to where it is used, so readers can follow it and callers stop passing wrong values. Behaviour must not change.

Right now FramePacer mostly forwards to FrameTelemetry and RateVoter, and the parameter names change at every hop. ended(ownerWantsNext, externalDemand, pictureEnded, rate, inputLate) calls applyRate(provide, aesthetic, compositorInput, r, builtLate), which calls RateVoter.applyRate(hold, modalOpen, imeUp, callbackRate, forceConsumeExternal). The javadoc on ended admits that pictureEnded lands in compositorInput and inputLate in builtLate purely by position. In RateVoter the second slot acts as "something is waiting behind this frame", which blocks the paced rate and keeps the rate at the top. The third slot alone can raise the rate and arms the still-check. Neither modalOpen nor imeUp describes that. ended's second name, externalDemand, describes it even less, because the real external flag is the fifth argument, the one RateVoter treats as forceConsumeExternal.

I want one vocabulary from top to bottom: ownerWantsNext, backsWaiting, following, rate and externalDemand. RateVoter keeps hold as its first name, since it has its own meaning there, but it takes backsWaiting and following too. The javadoc on applyRate also names the two flags that reach noteFrameEnded. The "arguments pass by position" sentence on ended can go, because the names now agree and it no longer explains anything.

The begin chain has the same problem. FramePacer's begin(tags, myVsync, compositorInput, continuityGen) feeds FrameTelemetry.begin(prev, boot, pacing, continuityGen, pacedTargetNs, sleepBefore). In telemetry the array supplies the vsync in slot 0 and a companion value in slot 1. The long is the fallback wall time used when there is no usable vsync. The boolean is the flag taken by getAndSet from scheduler.externalWanted and placed, unchanged, into Begun. The callback is scheduler::askAhead, not a sleep. So I rename these to vsyncAt, wallStart, externalDemand and askAhead, and I update the telemetry comments to match. resetContinuity(gen) is plainly wrong. advanceContinuity bumps the generation on its own and uses its argument only as the new minValidVsyncNs, moving it forward only. So the argument becomes fenceNs on both sides.

For the static forwarders, I'll probably align measureGl, glWorkNanos and adpfTargetNanos with the names FrameTelemetry uses (startNs, fallbackEndNs, glEndNs, reportedNs, paced, endKnown, and pacedTargetNs, hz, touchBoost). The old adpfTargetNanos called its third argument paced when it is a touch boost, which invites passing the wrong flag. I still need to confirm those names against FrameTelemetry's bodies, and check the callers of these statics, to be sure the order really means what the new names say.

I could reorder arguments or add small parameter objects instead, but that changes every call site and risks a silent mixup between booleans. Renaming only keeps the bytecode signatures, so existing positional callers keep working while the documentation becomes honest. No logic moves. ended still applies the rate before scheduleNext, scheduleNext still gets the OR of the first two flags, and begin still consumes externalWanted once.

Since behaviour should be the same, tests should pin down the mapping the names now claim. ended with only backsWaiting set should ask for a next frame and hold off the paced rate. following alone should raise the rate without scheduling. resetContinuity with a smaller fence than the current one must not lower minValidVsyncNs. begin should carry externalDemand into Begun and use wallStart only when the vsync is zero or older than the fence. Callers of these methods elsewhere probably need a look for local variables still using the old names.